After pressing start on the fetal heart monitor screen, the test waits for the latest alert dialog to be showing and then taps "保存". A progress dialog can be the latest showing dialog first, so the test grabs the wrong one. The wait should hold out for the real completion dialog so the save tap and the move to playback work reliably.

Right now, after clicking btn_start on FetalHeartMonitorActivity, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then stores that dialog as `done` and taps "保存". The trouble is that android.app.ProgressDialog is a subclass of AlertDialog. So if the monitor flow shows a progress dialog while it connects or records, that dialog probably counts as the latest alert dialog. The wait then ends too early, and `done` points at the progress dialog, not the one with the save button.

The smallest fix is to make the wait condition also require that the latest dialog is not an instance of ProgressDialog. The dialog fetched straight afterwards is then the same kind the condition accepted. I prefer this to sleeping or counting dialogs, because it describes the dialog we actually want. A test run should confirm that `done` is the save dialog and that FetalHeartPlaybackActivity follows.